In the after-sales application screen, the radio button for choosing a return is held in a field called `cancel`. That name suggests cancelling something, not returning goods, which makes the type-selection logic misleading to read and maintain. Give the field a name that matches what it means.

The activity injects `R.id.cancel` into a RadioButton field also named `cancel`. In the checked-change listener, selecting it sets `currentType` to 1, while `barter` sets it to 0. `checkParams` then complains with "请选择申请类型" when neither option is checked. Anyone reading `cancel.getId()` next to `currentType = 1` would think type 1 means cancellation, when this option is the return-goods choice. I'm renaming the field to `returnGoods` and updating both places that use it: the listener and `checkParams`.

I'm leaving the layout id `R.id.cancel` alone, so the `@ViewInject` binding and the XML stay as they are and no resources change. Renaming the id too would be tidier, but it would spread into layout files; whether to do that later still needs a look. Behaviour stays identical, with the same type values and validation order. The checks worth pinning down are that picking the return option still yields `currentType` 1 and that submitting with nothing selected still shows the type prompt first.